In the withdrawal record screen, picking a different month from the year-month picker does not reload the list from the start, and the "no more data" footer from an earlier query can stay visible even after paging becomes possible again. Switching months should show a fresh first page, with the footer matching the current state.

When the user confirms a date in the time picker, the screen updates the title text and queryYearMonth, then calls controller.queryDataList(). pageNum keeps whatever value paging left it at, so the new month is probably requested from a later page rather than the first. I reset pageNum to 1 just before the query, the same way a refresh would start over. Putting the reset in the picker callback, rather than inside queryDataList, keeps load-more paging working as it does now.

The second issue is in the load-result handling. When the last page is reached, it disables load-more and sets a "load more end" footer view. The other branch turns load-more back on but never takes that footer down, so after switching to a month with more data the end marker stays under the list. I remove all footer views in that branch. A test should pick a month after paging to the end of another month and check that the first page is requested and that no end footer is shown while more pages remain.